The list rows, such as the card cell and its siblings, no longer build against the shared row base class and its supporting APIs. The base class now exposes a different vocabulary: a different name for sending a user action to the page, for receiving a change, for reaching the owning list and for the row's key. The image configuration's icon size is now also read under a different name. Every row needs to compile and behave as before. Clicks should still reach the page with the same action numbers, and refresh requests should still refresh the right row.

CardCell currently calls sendEvent for its image, author, download and rating clicks. It overrides handleEvent to react to changes, and in sendCardClick it asks getPage() to refreshItem(getItemKey()). When loading the avatar it reads ImageConfig.ICON_SIZE. The new BaseListItem offers none of these. It has dispatchEvent(action, data), which forwards to the page's onItemAction, and handleAction(code, arg, data) as the overridable hook. It has getAdapter(), returning an ItemAdapter, and getKey(), which returns the model's id or null. With the old names, the @Override on handleEvent fails and the other calls do not resolve. The icon size constant is now ImageConfig.iconSize.

The fix is a rename at each call site, and nothing else changes. The action numbers 2 through 6 stay as they are, because the page switches on them. That includes the rule that 5 means editing an existing rating and 2 means a first rating, chosen by card.myRating > 0. The switch body of the override stays the same. Only the method name changes, so the page's calls to handleAction land here again. In sendCardClick the null check now guards getAdapter(). That matters because release() clears the adapter, so a late callback after release does nothing instead of crashing. I considered keeping thin aliases in the base class, but that would leave two vocabularies side by side, and the other rows (PromotionCell, MessageCell, CountdownCell) are being moved too.

I should probably confirm that ItemAdapter actually has refreshItem(String), because I am only inferring it. A test should check three things. First, each click reaches onItemAction with the same code and payload as before. Second, the rating click sends 5 or 2 depending on myRating. Third, a handleAction that refreshes the card makes no call once the row has been released.